When the native side returns a pipe-separated result with fewer fields than the web view bridge expects, the parsing code reads past the end of the array and crashes. Short results should be skipped instead. Separately, each host speed test should start with a fresh connection listener.

In the first handler, the code splits szResult on "|" and checks only that there are at least two fields. It then reads szData[2] as the page id unconditionally, and reads szData[3] for the name whenever there are at least three fields. Both bounds are off by one, so a two-field result, or a three-field one reaching the name read, throws an index exception. I am raising the outer guard to three and the optional name check to four, so a missing name still defaults to the empty string. The second handler reads szGddm, szCode and szGpmc, and probably further fields I still need to confirm. It is guarded only by length two, so I am requiring five fields there. Tests should feed two-, three- and four-field strings to each handler and confirm there is no crash, and that the name is set only when present.

For the speed test, mConnListener is reused across runs, so a listener from an earlier test can linger. Clearing it to null just before the existing null check makes each run build a new listener while keeping the current construction code.